Screens still pull their pop and push navigation use cases from several older packages, including face.yoga.skincare.domain.usecase.navigation, navigation and usecases. Every view model should use the single navigation2 implementation, so navigation behaves consistently and the legacy packages can eventually be retired.

This view model currently imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Some of its sibling view models import the same names from navigation or usecases instead, so navigation is spread across parallel implementations. I am moving this file to navigation2.PushScreenUseCase and navigation2.PopAllScreensUseCase, matching the rest of the migration. I import the latter under the alias PopScreenUseCase. That way the constructor parameters, the provider wiring and the call sites keep their names, and the change stays an import-line swap per file instead of a rename across the class body.

The alias hides a possible semantic difference. The name PopAllScreensUseCase suggests it may clear more of the stack than the old pop did. I still need to check that its invoke signature and behaviour fit every place this view model pops, and that dependency injection has a binding for the navigation2 types. ObserveScreenResultUseCase stays on the old package, so it has to keep working alongside the new navigator. A test should pin down that the close action from onboarding produces the same back-stack result as before.